The product module's deeplink registration is out of step with the shared deeplink API that the other feature modules are moving to. It still imports the provider constants from `DeeplinkScheme`. It reaches the navigator through `deeplinkHandler.navigator`. It passes its arguments as `portal` and `uri` to `registerRoutes`.

The product module should register its routes the same way every other module does, with `provider`, `expressions` and `handler` and the `DeeplinkProvider` constants. This keeps the module building against the shared API. Every existing path must still reach the same handler for the same provider.

Today the product module registers nine routes. Each goes through `deeplinkHandler.navigator.registerRoutes` with the named arguments `portal`, `uri` and `handler`. `ASTRONAUTS_ANY` and `WEB_ASTRONAUTS` are imported from `app.portal.deeplink.DeeplinkScheme`. Each handler is built from the same navigator reference plus `deeplinkHandler` itself. Product-detail, category and catalog are each registered twice, once per provider, with a different handler class each time. Favorite, promo and flash-sale exist only under `ASTRONAUTS_ANY`.

The other modules show where the shared API is heading. Loyalty, order, account and home all switch their named arguments to `provider`, `expressions` and `handler`. Guest drops `register` for `registerRoutes`. Guest, order and another module pull the enum from `app.portal.deeplink.DeeplinkProvider`, aliased locally where they prefer their old name. In Kotlin, named arguments must match the declared parameter names exactly. So once the navigator uses the converged signature, `portal =` and `uri =` no longer compile, and the `DeeplinkScheme` import has to go as well. The property on `deeplinkHandler` that exposes the navigator is probably being renamed to `deeplinkNavigator` to match how other modules name it. I still need to check that the class behind `deeplinkHandler` really exposes that name before relying on it.

I could rewrite the calls positionally, as guest does, and make the rename irrelevant. I prefer to keep named arguments here. With three arguments per call and two providers interleaved, naming `provider` on each call makes it easy to see which scheme a handler belongs to. I also could import the enum under an alias, as guest does, to avoid touching other names. But this file already imports the two constants directly, so importing them from `DeeplinkProvider` is the smallest and clearest change. Every call site then stays a mechanical rename with no change in meaning.

The edge cases are mostly about not changing routing by accident. Each path must stay paired with the same provider and the same handler class: `ProductIdDeeplink` under `ASTRONAUTS_ANY` and `ProductDetailDeeplink` under `WEB_ASTRONAUTS` for product-detail, and likewise for category and catalog. Favorite, promo and flash-sale must stay unregistered for `WEB_ASTRONAUTS`, as the comment in the file says. Each handler should get the same navigator instance that the route is registered on. I keep the registration order as it is in case the navigator resolves overlapping patterns by order. The comments above the registrations still describe the behaviour accurately once the arguments are renamed.

Beyond this file, each handler constructor must accept whatever type `deeplinkNavigator` has. That is probably the same `DeeplinkNavigator` already imported here, but the handler classes still need a look. Any remaining module that uses the old argument names or the `DeeplinkScheme`, `DeeplinkAudience` or `DeeplinkProviders` imports has to be converted too, or the build breaks elsewhere. I also need to look at whether `DeeplinkScheme` still has other users or can be removed.

A test should pin down the routing table rather than the syntax. Loading `ProductModule` should register each of the nine pattern and provider pairs with the expected handler class. A `WEB_ASTRONAUTS` link to favorite, promo or flash-sale should not be routed by this module. For a pattern registered under both providers, resolving a concrete URI such as one for a product detail should reach the handler for the matching provider and not the other one.